The root command handler thread catches a generic shell error type from an external `shellerror` package when a root command fails. It should instead handle the app's own exception for root access being denied, so failures keep being logged and handled within the app's shell layer.

Right now RootCommandThread wraps the root command in a try block. It catches IOException and TimeoutException, and it catches ShellException from the `shellerror` package. Each catch logs "root command failed" under the "ROOT" tag, and then the `if(!success)` path runs. The shell layer under app.shell, where RootShell lives, now throws its own RootDeniedException when root is refused. So the import from the outside package has to be replaced with app.shell.RootDeniedException, and the catch clause has to name that type. The other catches and the logging stay as they are.

I'm keeping the change narrow and not collapsing everything into a broad Exception catch. That way unexpected errors are not silently swallowed. I still need to check two things. First, that RootShell really throws RootDeniedException and no longer throws ShellException, because an unhandled throw would crash the handler thread. Second, whether RootDeniedException is checked or unchecked. A test should simulate denied root and assert that the failure is logged and the `!success` branch runs.